The dialog widgets and date pickers have small readability problems. Each one clears its window background by passing a bare 0 to ColorDrawable, so a reader has to stop and work out that this means a transparent background. The file explorer dialog's item click handler uses parameter names like arg0 and arg2, which hide what each value is. I'd like this code to say what it means, with no change in behavior.

In OpenFileDialog the constructor sets the window background with new ColorDrawable(0). Zero is a fully transparent ARGB value, so the result is a transparent window, but the literal hides that. Color.TRANSPARENT is the same value and names the intent, so using it changes nothing at runtime and needs only the android.graphics.Color import. The same bare 0 appears in PersianDatePicker, WheelPersianDatePicker, MessageDialog, WaitDialog and ProgressDialog. I'll change all of them so the dialogs stay consistent. While I'm in those files I'll also drop some dead code: the unused Activity casts in WaitDialog and ProgressDialog, and a redundant cast in WheelPersianDatePicker and MessageDialog.

In onItemClick, the names arg0 through arg3 hide what the index means. I'll rename them to parent, view, position and id, which match the AdapterView.OnItemClickListener signature. I'll also update the comment that explains why the clicked row lines up with the path list. The lookups path.get(position) and getDir keep the same logic. No new test is really needed. Any existing behavior checks should still pass, and opening a folder in the explorer should still descend into it.